Every built-in library enum repeats the same lazy-loading code: a file field, a constructor, a mutable cached instance and a synchronized get(). This is noisy and easy to get wrong when a new built-in library is added. Each built-in library should still be read once on first use and shared after that, but that logic should live in one place and not be copied into every enum.

Today each LibraryEnum constant, such as BuildingPhysics.Library, holds its file name and a nullable cached wrapper. A synchronized get() builds the wrapper on first call through DefaultDataLibrary.resource, which resolves the file beside the owner class. I want a single static helper in DefaultDataLibrary, backed by a ConcurrentHashMap keyed by file name. It reads the resource and applies a wrapping function such as BuildingPhysics::new inside computeIfAbsent, so the enums become plain constants with a one-line get(). I prefer this to a generic holder field on each enum: the map gives atomic once-only loading without synchronized methods, and the enums stay stateless. The cost is an unchecked cast, which holds only as long as each file name maps to a single wrapper type.

There are some edge cases. Resources are now resolved relative to DefaultDataLibrary.class, so I still need to check that the XML files sit in that package. A missing file gives a null from getResource and then an NPE. If read throws, nothing is cached and the next call retries. A wrapper constructor must not load another built-in from inside the mapping function, because ConcurrentHashMap does not allow recursive updates. Tests should check that repeated and concurrent get() calls return the identical instance, and that every constant still loads.